The native-ad code in MainNativeAdListener stores the connectivity check in a variable named intrPlaceholder, which says nothing about what it holds. It should have a clear name so readers can see at once that ad views only get populated when a network is available. Behaviour must stay exactly the same.

In populateNativeAdView I ask the ConnectivityManager for the active network info. I treat the device as online only when that info is non-null and isConnected() returns true, and the ad media views are looked up and filled in only in that case. The result lands in a boolean called intrPlaceholder, a name that tells the reader nothing. I'm renaming it to isConnected and dropping the redundant outer parentheses. Because && short-circuits, the null guard still protects the second getActiveNetworkInfo() call, so the null-network case behaves the same. I'm not caching the NetworkInfo in a local, since that would go beyond a pure rename.

This fits the naming cleanup elsewhere: intent_1..4 become intent, calculator becomes dbHelper, and file2 becomes imageFile. The local is only used in the following if, so nothing else needs to change. No new test is needed. Existing tests should still pass, and any ad-population test with the network off should still show the views left untouched.